If the user leaves the launch screen (home button, app switch) during the brief startup delay, the app still jumps to the next screen while it's in the background. Navigation should happen only while the launch screen is visible, and resume after returning.

Right now initData posts an anonymous lambda to a fresh main-looper Handler with a 500 ms delay, and nothing ever cancels it. If the activity is paused or stopped before that fires, navigateToNextScreen still runs, so the next screen starts while the user is elsewhere. The handler probably also keeps the activity reachable until the callback runs. Because the lambda is anonymous and the Handler is throwaway, there is no handle to cancel it.

I'll keep the Handler and the Runnable as fields so I can cancel them. onPause removes the callback. onResume removes any pending one and posts it again with the same 500 ms delay, so returning restarts the wait. On first launch, onResume comes after initData has already posted, and the remove-then-post keeps only one callback queued. A test should check that pausing before 500 ms prevents navigation, and that resuming then navigates exactly once after the delay.